In the share screen, the views that get added at runtime are given their layout params as bare -1, -1 literals. This covers the before and after VideoViews and the ExoPlayerView inside the VIP ad frame. A reader has to know that -1 means match-parent, and a mistyped number would go unnoticed. The params should state their intent by name, and on-screen behaviour should stay exactly as it is now.

Right now the fragment creates two VideoViews for the face-swap before and after examples. It clears imageBefore and imageAfter and adds each video with LinearLayout.LayoutParams(-1, -1). In setupExoPlayer it adds an ExoPlayerView to vipAdFramelayout with FrameLayout.LayoutParams(-1, -1). The -1 value is the platform value of MATCH_PARENT, so the views already fill their containers. There is no functional bug here, only readability. A raw -1 next to -2 (WRAP_CONTENT) is easy to confuse, and it hides that these views are meant to fill their parent.

I'll swap each literal for the named MATCH_PARENT constant on the same params class that is already in use: LinearLayout for the two image containers and FrameLayout for the ad frame. Both inherit the same value from ViewGroup.LayoutParams, so referencing it through the class already in the call keeps the line consistent and avoids a new import. I won't switch to extension helpers or change the container types, because that would widen the scope beyond a naming cleanup. Nothing else in this file needs to change. The same naming pass is happening elsewhere, such as renaming a vague view variable to triangleView in PreviewGuideLayout. A test can only confirm that nothing changed: each added player view should still report MATCH_PARENT width and height and fill its container.